Several utility methods carry a stray "2" suffix, for example NetworkUtils.getActiveNetworkInfo2 and SettingManager.putString2. That suffix reads like a leftover duplicate and makes callers wonder whether another variant exists. The methods should carry their plain names so the API is clear and consistent for everyone calling it.

Today NetworkUtils exposes getActiveNetworkInfo2, which casts the connectivity system service from getAppContext() and returns its active NetworkInfo. The comment notes that it throws a NullPointerException if the service is unavailable and returns null when no network is active. isNetworkConnected calls it and returns false on null. The "2" tells a reader nothing, so I drop it and give the method its plain name, getActiveNetworkInfo. Behaviour and the documented null and exception cases stay exactly as they are.

The same cleanup applies to SettingManager.putString2, which becomes putString. TestServer calls it to store "api_base_url", so that call site moves over too. Any other caller of either old name still needs a search across the project, because a missed one won't compile. A test should confirm that isNetworkConnected still returns false when there is no active network. It should also check that the test server's base URL is still written to settings.